When a GCM push arrives and the running-tasks list is empty, the service crashes instead of showing the message. An empty list should mean the app is not in the foreground, so the user should get the normal notification rather than losing the push.

GcmIntentService decides whether the app is in front by reading am.getRunningTasks(Integer.MAX_VALUE) and comparing the package of taskInfo.get(0).topActivity with our own package, ignoring case. The code comment even admits that get(0) throws when the list is empty. An empty list is possible, so the push handler dies before either path runs: no notification is posted and MainActivity is not started. The right reading of "no tasks" is "not in front". So I guard the comparison with !taskInfo.isEmpty(), which leaves isActivityFound false and falls through to posting the notification. I prefer this to a try/catch around the index, because it states the intent plainly. I also update the comment to say what an empty list means.

In the test, deliverPush needs a way to simulate no tasks. A null package can mean an empty task list. The ComponentName constructor will probably reject a null package, so I wrap it with String.valueOf. The test then clears the notifications, delivers with null, and asserts that exactly one notification is posted.